Several user and feed test classes each copy the same login setup and the same view-lookup helpers. Some also borrow helpers from another test class. That duplication makes the suite harder to change, because a change to the fake login or to view finding has to be repeated in every class. The tests should share one definition of each.

Right now UserProfileTest has a @Before method named logIn. It sets the login flag, the token "t1" and the user id 5 on SharedPreferencesUtil. The same block appears in UserMembershipTest, UserCardsTest, UserWalletTest, UserListsTest and UserHealthShareTest. FeedTest has a variant that sets no user id. The view helpers are scattered too. UserListsTest defines find and row, and the other user tests statically import find from it. FeedTest keeps its own find, row and picture helpers. I want a single logIn, along with find and row, on the common base JobTest, which all of these already extend. Each class can then call them directly.

Each @Before becomes loggedIn and just calls the inherited logIn. Keeping the old name would shadow the base method, and the call would recurse. UserMembershipTest still sets its phone number after the call. FeedTest will now also get user id 5, and that probably needs a look. Once the helpers move, the static import of UserListsTest.find and the unused View import in UserProfileTest can go. The existing tests should pass unchanged, which shows the shared setup behaves as before.